The update service tracks its progress through the update cycle (idle, querying, asking the user, downloading, downloaded) in a private field whose name is misspelled as `updatState`. The typo makes the field harder to search for and read, and it invites further misspellings whenever someone touches the state machine. Please give the field its correct spelling everywhere it is used in the service. The service must behave exactly as it does now: every state check and transition stays the same, and only the name changes so the code reads cleanly and is easier to maintain.

`UpdateService` keeps its lifecycle in a private `UPDATE_STATE` field. `onCreate` sets it to `UPDATESTATE_IDLE`. `doQueryUpdate` moves it to `QUERYING`. When newer version info arrives, it becomes `ASKING` and the notifier is informed. `MSG_UPDATECONFIRM` moves it to `DOWNLOADING`, but only from `ASKING`. A successful download sets it to `DOWNLOADED`, and `scheduleNext` resets it to `IDLE` and arms a retry timer. `MSG_STARTUPDATE` returns early unless the state is `IDLE`. All of this is correct; the only problem is that the field is spelled `updatState`.

The fix is a plain rename to `updateState`. The field is private, so the compiler guarantees no other class reads it by name, and every reference lives in this class. I'll make the rename across the declaration, the initialisation in `onCreate`, the guards in the message handler, and each assignment in `doQueryUpdate`, `scheduleNext`, the version-check path and the download-complete path.

I considered renaming the enum constants too, since names like `UPDATESTATE_IDLE` repeat the type name. That would touch more code and possibly other files, for little gain, so I'm keeping this change to the misspelled field alone.

There are a few places to be careful. Some code inside the `AsyncHttpResponseHandler` anonymous class probably refers to state indirectly through the private methods. A leftover reference to the old name would fail to compile, so the build itself catches any miss. I also need to confirm that the new name doesn't shadow a local or a parameter called `updateState` in any method. If it did, the compiler would accept the code but writes would go to the wrong variable. None of the methods I'm touching declare such a local, but I'll check the rest of the class. Separately, other files may be changing alongside this one. I should look for reflection, logging or serialization that refers to the old field name as a string, although for a private service field that is unlikely.

Behaviour is unchanged, so existing tests should pass without modification. If the state machine has tests, they should keep pinning down the guards and transitions. A start request is ignored unless the service is idle. A confirmation is ignored unless it is in the asking state. A failure goes through `scheduleNext` back to idle. A successful download ends in the downloaded state.